The upgrade download misbehaves in two ways. When the server sends no content length, the download finishes but progress never reaches 100, so the post-download step never runs and the user is never offered the update. The fallback directory and downloaded file also get far broader permissions than needed, and newer Android releases no longer support those directory mode flags.

When external storage isn't mounted, the task gets its fallback directory through activity.getDir with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer Android releases reject those flags, so I'll use Context.MODE_PRIVATE. After the download, onPostExecute runs chmod 777 on the file, which grants write and execute to everyone. The file only needs to be readable by others, so 644 is enough. I should still check that the installer can read the file when it sits in the private getDir location, since the directory mode changes too.

The progress problem is in the read loop. When is.read returns -1, the loop publishes this.progress and breaks. But progress is only ever derived from fileLength, so when the length is unknown (zero or negative) it never reaches 100, and onPostExecute skips the chmod and install steps. I'll set progress to 100 at end of stream only when fileLength <= 0, so a known-length download is still judged by its own count. Tests should cover two things: a response with no content length ends at progress 100 and reaches the post-execute branch, and the file mode after the chmod step is 644.